The play queue screen builds its two fragments through a transaction chain written with the unclear method names m(), q() and h(), so it is hard to see what it does. It should read with the plain fragment-transaction API, like the other activities, and behave the same.

In ActivityPlayQueue, when savedInstanceState is null, the code reads the "from_class" extra. It then puts QueueFragment into main_fragment_container and QueueControlFragment into main_fragment_banner, tagged by class name, using the calls m(), q() and h(). From the other activities I take q to be replace and m to be beginTransaction. The last call is h() here, but g() is used elsewhere. So I can't tell from the name alone whether this ends in commit() or something else, like commitAllowingStateLoss. This runs during initView on first creation, so I expect a plain commit() to be correct. I'll still check that h() maps to commit, so behaviour doesn't change.

The null-state guard stays, so recreation still leaves restoring the fragments to the fragment manager and avoids duplicates. The tags stay full class names here, while ActivityShortcutLauncher uses simple names. I'm leaving that difference alone. A test should open the activity and check that both fragments are found by their tags. It should also check that recreating the activity doesn't duplicate them.